Entity registration in the badlands_update mod does part of its setup too early. The vulture and mummy entity builders are created when the registration class loads, and only the final build step waits for registration. All entity type construction should happen inside the registry's deferred supplier. Each call should produce a fresh builder, and nothing should run at class load. The vultures and mummies that get registered must stay exactly the same.

Right now `VULTURE` and `MUMMY` go through a private generic `register` helper that takes a ready-made `EntityType.Builder`. So `m_20704_`, `setCustomClientFactory` and `m_20699_` all run in the static initialiser, and the lambda handed to `REGISTRY.register` just captures that single builder and calls `m_20712_(registryname)` on it. Any code that loads the class, such as the example harness that walks the class files and registers every `@Mod.EventBusSubscriber`, therefore builds entity builders before the registry event fires. If the supplier is ever called more than once, it also reuses the same mutable builder. I could keep the helper and have it take a `Supplier` of a builder. With only two entities that is more indirection than the problem needs, so I'll call `REGISTRY.register` directly with a lambda that builds the whole chain.

The catch is that the name now appears twice, once as the registry key and once as the argument to `m_20712_`. "vulture" and "mummy" must match in both places. Nothing else should change: the `MONSTER` category, the custom client factory, and the 0.9×0.9 and 0.6×1.95 sizes all stay. A test should boot the mod and check that both `RegistryObject`s resolve to entity types with those categories and dimensions. It should also check that loading the class alone does no builder work.